The fragments and activities that look up views by id all cast the result of findViewById to the declared type, for example (LinearLayout) or (TextView), even where that type is already clear from the field or local variable. These casts are redundant under the current SDK, add noise, and bring lint warnings about unnecessary casts. I want the redundant casts gone from the report list fragment and from similar screens across the app, with the views found and behaving as they do now. This is a cleanup only, and nothing the user sees should change.

In the report fragment, init assigns reportDemo with an explicit LinearLayout cast. The adapter's getView fills every ViewHolder field (title, author, status, download, viewReport, viewReportText, reductionText, share, downloadText, createTime, reportLL) through casts to TextView or LinearLayout. The response handler casts the activity lookup of myReports to ListView. Since findViewById became generic and infers its return type from the assignment target, each of these casts repeats information the compiler already has. That is what the unnecessary-cast warnings point at.

The fix is to drop the cast wherever the target is a typed field or a typed local. That leaves inference to produce the same type as before. I'm not changing the declared types of the holder fields or locals, and I'm not switching to view binding or another lookup scheme. Either would be a larger change than a lint cleanup calls for and would touch the layouts. Dropping the cast also doesn't change runtime behaviour much: a wrong id or type still fails as a ClassCastException at the assignment, just through the generic cast rather than an explicit one. The same pattern appears in DailyListFragment, DailyDetailActivity, ToolMineFragment, ReductionActivity, ServiceActivity and AboutActivity, so I'll apply it there too. Some of those, like copy and wechatIV, already skip the cast, which confirms the style.

Edge cases are few. A cast can only go where the result is assigned straight to a typed variable or field. If a lookup fed a method call or a generic parameter, inference could pick View and break compilation, so I still need to look at any such call sites in the other screens. The existing quirks stay as they are: ToolMineFragment's help reading service_ll, and the fragment relying on getActivity() being attached. This cleanup isn't the place to touch them.

For testing, the compiler is the main check: the build must succeed with the same field types. A smoke test should confirm that the report list still shows rows and that reportDemo still responds to taps.